After the Bluetooth beacon handler is restarted, the config panel's table keeps showing data from the old handler's database. Notifications and record lookups already use the new database. The table should show the new handler's data too, so the panel stays consistent and doesn't present stale rows.

Right now restartBtBeaconHandler in BtBeaconConfigMainPanel stores the new handler and registers the panel as its data notification listener. It also sets btBeaconDatabase from getDb(). The table returned by getBtBeaconTable() is not touched, so it probably still holds the database it was built with. A notification then fetches a record from the new database while the rows on screen come from the old one. The same gap exists in the monitor panel and the two video device panels, so I'm applying the same fix to all of them.

I'll call replaceDb on the existing table instead of rebuilding it. Rebuilding would mean re-laying-out the panel and wiring any listeners again. I still need to check what replaceDb does with the current selection and sort order. The detail panel stays as it is. A test should restart the handler and then assert that the table's rows reflect the new handler's database, not the old one.